The matrix class is noisy with casts that compilers and IDEs flag as redundant, such as wrapping `Math.cos`/`Math.sin` results in `(Number)`. I want these warnings cleared so real problems stand out, with matrix results exactly as they are today.

Today `as3Matrix` explicitly casts `Math.cos(rotation.floatValue())` and `Math.sin(...)` to `Number` before assigning them to `this.a`, `this.b`, and to the `cos`/`sin` locals in the rotate path. It does the same for `this.d = (Number) a.floatValue()`. These casts do nothing extra. Assigning a primitive to a `Number` field or local already autoboxes it: a `double` becomes a `Double` and a `float` becomes a `Float`. That is the same boxed type the cast produces, so removing the cast leaves both the runtime values and their boxed classes unchanged. I am only dropping the casts. The surrounding logic, including the `angle.floatValue() != 0` guard and the copies of `a` and `c`, stays untouched.

The same cleanup is going through the other classes, so nothing else here depends on this change. A test should check that constructing a box with a nonzero rotation, and rotating by a nonzero angle, give the same `a`, `b`, `c`, `d` values as before. The zero-rotation branch should also still set `b` and `c` to 0.